The profile-completion activity builds its Compose screen itself: it wires `FillOutProfileScreen` to a default content object. The registration flow should instead get each onboarding step's UI from one shared entry point. Then activities stop hard-coding screen wiring, and all steps are composed the same way.

Right now, when `FillOutProfileActivity` reads a non-null `FillOutProfileModel` from the intent's "profile_data" extra, it calls `FillOutProfileScreen` inside `setContent`. It passes the model and a fresh `DefaultFillOutProfileContent()`. So the activity decides both which screen and which content implementation it uses. `RegisterActivity` does the same kind of thing with `RegisterRoute`, and I'm moving that one to `OnboardingStepContent` in the same pass. I want this step to go through the shared dispatcher: `DispatchLambda(model, 15)`, called with `currentComposer` and a `0` changed-flags value. That keeps the choice of screen out of the activity.

The risk is the index. Slot 15 probably has to map to the profile screen with the default content, and I still need to check that in `DispatchLambda`. The null-model branch keeps its empty `setContent {}`, so nothing changes there. A test should launch the activity with a valid model and check that the profile screen renders with that model's data.